No test currently checks that every block and item in the mod's two creative tabs can find its texture icons. A missing or misnamed texture then goes unnoticed until someone sees it in the game. We want a test that fails when any listed block or item has no icon.

The test class already covers behaviour such as seeds planting the crop only on farmland. Nothing checks that registered content actually resolves its icons. The two creative tabs, tabMagical and tabMagicalBlocks, already list every stack the mod exposes, so I can fill one list from both tabs and walk it. That avoids keeping a separate list of blocks and items that would fall out of date.

For each stack I take its item. If the item is a block item (zh), I look up the block in aqz.s by the item's cv id and register it against an icon register mt built with "blocks". Then I check every side from 0 through 5 at metadata 0, because a block can use a different icon per side. For a plain item I register it with an "items" register and check the icon for the stack's damage value, so items with subtypes are checked too. Both checks assert the returned icon's found flag. That probably relies on mt being a test double that records whether the texture exists, which still needs a look.

A gap remains: blocks are only checked at metadata 0, so a block whose icons vary by metadata is not fully covered.